Several test classes each build their own local HTTP server on 127.0.0.1. The browser tests, the HTTP response tests and the ad-block job tests all do this, next to the shared download-test server, and each one starts and stops it by hand. The shared server can't answer a HEAD request without a body and can't send per-path response headers such as Content-Type or Location. That is why the others roll their own. I want one server that any test can declare and get started and stopped around each test, and that covers what these tests need, so the copies can go.

Today the shared test server starts in its constructor and is never stopped by anything it owns. Each test class that wants it has to manage its lifetime. It serves files from a map and honours byte ranges except under /plain/. It drops Content-Length under /nolen/, answers a stored status code for a path instead, logs "path range", and counts the bytes of ranged answers. It can't send arbitrary headers, and a HEAD request gets the same body-length treatment as a GET. So the browser tests, HttpResponseTest and AdBlockJobsTest each created their own HttpServer with custom contexts for Content-Type, a 302 with Location, and HEAD. Each also has its own @After to stop it.

I'll make TestServer a JUnit ExternalResource. Its before() creates and starts the server and its after() stops it. Callers then just declare it as a public final @Rule field, and start-up and shutdown can't be forgotten. That also means `server` can no longer be final, since it's assigned in before() rather than in the constructor. A plain constructor plus an @After in each class would keep the duplication this work is meant to remove.

For headers I'll add a concurrent map from path to a header map and apply it before any status is sent. Then a code-only path like /old with a 302 can still carry Location. For HEAD I'll send length -1 and skip the write loop, which leaves the byte-range handling untouched. One edge case is order: the ranged path adds Content-Range after the per-path headers are set. Another is that the rangedBytes counting sits inside the loop. Probably nothing is counted on HEAD, since the loop never runs.

The callers need reworking. HttpResponseTest puts /file with a Content-Type, and /old as a 302 with Location. The gzip and missing cases need checking against what the server can express. The browser base drops its serve() helper. AdBlockJobsTest moves to the rule. Tests should pin down that a HEAD answer has headers and no body, that per-path headers reach the client even with a stored status code, and that ranged GETs still return 206 with the right slice.